The video-tap handler in PaginaVodLambda28 hands every state update to a one-off helper, such as Ordine.paginaPlayerVodLambda224, paginaLiveLambda14 or Ordine.xxxLambda24. Each helper only sets osdOn or bumps the ridisegna counter, so reading the handler means chasing tiny indirections across files. I want the updates written plainly in the handler, with tap behaviour unchanged, so the code is readable and these throwaway helpers can go.

Today each tap branch calls osd.tocca with the current time and reads osd.visibile. It then passes osdOn and that value to a branch-specific helper. The player branch also passes ridisegna and ridisegna.intValue + 1 to another helper. Judging by their arguments, the helpers only assign a value, so I can write the assignments directly. For the player branch that means setting osdOn.value to visibile and setting ridisegna.intValue to its current value plus one. The comment about forcing a redraw stays true, because the counter still rises on every tap even when visibility does not change.

For the live and xxx branches, I set osdOn.value inline and keep delegating the redraw. I don't inline the redraw because it is a shared routine rather than a plain setter. In the xxx branch the call becomes Ordine.Xxxridisegna, so I need to confirm that this is the name the routine carries elsewhere in the project. The sibling handlers for OSD buttons, the remote menu, the category tap and the selection index use similar setter helpers, so I'll convert them the same way. I'll only remove a helper once nothing else refers to it.

A test should tap in each branch and check two things. First, osdOn matches osd.visibile after the tap. Second, the redraw counter goes up by exactly one per tap, including when visibility is unchanged.